In the row-selection handler of the card data set field chooser list plugin, several local variables carry a misspelling, "Seleted" where "Selected" is meant. This shows up in notCancelSeletedRowsStr, notCancelSeletedRows, lastSeletedRowsStr, lastSeletedRows, seletedRowKeys, lastSeletedRow and notCancelSeletedRowName. The typo makes the must-select restore logic harder to read and harder to search, because the cache key constants already use "SELECTED". Please correct the spelling throughout this logic. Behaviour must stay exactly the same: the same cache entries, the same restored rows, and the same error notification text.

The handler works in three steps. First it reads the must-select param keys from the page cache under CACHE_NOT_CANCEL_SELECTED_ROWS. If that entry is missing, it builds the keys from the SELECT_FIELD_DATA custom param by keeping only the CardDataSetFilterParam entries that report isParamMustSelect, and it caches the result as JSON. Next it loads the previous selection from CACHE_LAST_SELECTED_ROWS. For every earlier row whose primary key is absent from the new selection and whose first "|" segment is a must-select key, it appends the row's name to a comma-joined builder and puts the row back into selectedRows. Last, if any names were collected, it shows the localized "%1$s筛选条件是必选条件，不能删除。" error.

The problem is purely naming. Several locals in this path are spelled "Seleted", while the constants and the framework types (ListSelectedRowCollection, ListSelectedRow) use "Selected". That mismatch makes the code awkward to read and to search, and a grep for "Selected" skips exactly the variables that matter most here.

I will rename the locals one for one: notCancelSelectedRowsStr, notCancelSelectedRows, lastSelectedRowsStr, lastSelectedRows, selectedRowKeys, lastSelectedRow and notCancelSelectedRowName. I am deliberately leaving the rest alone. The cache key constants, the resource key "CardDataSetChooseFieldListPlugin_1", the "hrmp-hrobs-formplugin" project string and the Chinese message text all stay as they are, because changing any of those would affect stored cache entries or localization lookups rather than just readability. The existing comments, including the Chinese ones, also stay. I could restructure the loop while I am here, but that would mix a behaviour-sensitive edit into what should be a trivially reviewable rename, so I will not.

One collision needs checking. The evt.getListSelectedRowCollection() result is already called selectedRows, and the new key list will be called selectedRowKeys. The two names are distinct and should not shadow each other. I still need to confirm that nothing else in the method, such as a field or a later local, is already named selectedRowKeys or lastSelectedRows. It would also be worth grepping the rest of the class for other "Seleted" spellings. Since these are all method-local names, no other file should depend on them.

The edge cases stay exactly as they are. When the cached must-select string is empty and the param list is absent, the early path that leaves the selection untouched still runs. On the first handled click the last-selection cache is empty, so nothing is restored. The split("\\|")[0] extraction of the param key is unchanged, and so is the comma-separated join.

Because nothing observable changes, a test would mainly guard against an accidental semantic slip during the rename. The test would start from a previous selection that contains a must-select row and a new selection that drops it. It should then check that the row is added back into the collection and that the notification names it. With two dropped must-select rows, it should check that the names appear comma-joined in the original order. It should also check that dropping a row that is not must-select triggers neither a restore nor a notification.